The map tests read the bottom-sheet callout's text through a private helper that only MapFragmentTest can use. New tests for the labels list and the amenities screen also need to check which tag's callout ends up on the map. Copying the lookup into each test would be wasteful and easy to get wrong. The lookup should live in the shared test harness so every activity test uses it. It also needs to be stricter: it should wait until the sheet actually shows a text callout, not just any child view, before returning it.

Today MapFragmentTest has a private static calloutView(MainActivity). It waits until the view with id main_bottom_sheet, cast to ViewGroup, has more than zero children. Then it casts the first child to TextView and returns it. The friend test uses it for "Bob Smith", and the tag test uses it for "Cart 1" and "Projector". The tag test also clicks it to follow a tag to its level. The helper needs the ViewGroup import, and nothing else in that file appears to use it.

The need is reuse. The new TagListFragmentTest checks that tapping "Portable Projector" lands on eng-l2 with the "Projector" callout. It needs the same lookup. MainHarness already has callout(MainActivity), which returns the fragment hosted in main_bottom_sheet, so a text-callout sibling belongs there. I could make the helper package-visible inside MapFragmentTest. But the harness is already where the other tests get screen, marker and loadedMap, so I'll move it there.

The move also lets me fix a weakness. The old wait ends as soon as the sheet has any child, and then it casts blindly. The amenities test expects a PlacemarkSheetFragment in the same container, so its first child is probably not a TextView. A leftover or still-changing sheet could make the cast throw instead of waiting. The new calloutText will wait until the sheet has a child and child 0 is a TextView, then return it. It resolves the sheet once and polls that same ViewGroup. That should be fine as long as the activity keeps the same main_bottom_sheet view, which still needs a look. If the callout never becomes text, the call now fails through ServerHarness.waitFor, not with a ClassCastException.

In MapFragmentTest I'll replace the four call sites with MainHarness.calloutText and delete the private helper and the unused ViewGroup import. The TextView import is probably still used elsewhere in the file, so I'll check before touching it. The existing assertions pin the behaviour: the friend callout reads "Bob Smith", the cart reads "Cart 1", and clicking the Projector callout moves the map to eng-l2 with "Projector" shown. The labels test reuses that last check from the list.